The menu key handler compares the game action against a bare literal 8 to detect the select/fire press. That is hard to read and easy to get wrong. The check should say plainly that it means the standard fire action, with menu behaviour unchanged.

In the key handler, after calling super.a_10(keyCode), the code maps the key code to a game action through unnamed.o.a().a_9(keyCode). It then runs three separate checks, each testing gameAction == 8 together with the selected index from mainMenu.menuList.b_10(). Index 0 opens the category screen, index 1 calls mainMenu.openStore(), and index 2 opens the help screen. The literal 8 is the value of the MIDP fire action, but nothing in the code says so. A reader has to know that mapping by heart.

I will import javax.microedition.lcdui.Canvas and use Canvas.FIRE in all three conditions. Canvas.FIRE is a compile-time constant equal to 8, so the compiled behaviour stays exactly the same. I am deliberately leaving alone the repeated checks, the index dispatch and the unclear names such as a_9 and b_10, to keep this a pure readability fix. A quick check should confirm that pressing select on each of the three items still reaches its screen or the store.